The composable entry points for carousel items, carousels and buttons validate their parameters through an opaque helper, o_2.h, whose meaning is unclear to readers. These non-null checks should be expressed with the standard Kotlin runtime intrinsic so that intent and failure messages are obvious and consistent across the UI code.

Right now ImageCarouselItem calls o_2.h on item and onClick before starting its restart group. Judging by the name strings passed alongside, this is probably a parameter null check, but the name tells a reader nothing, and the same pattern repeats in the carousel, the default item renderer, the radio button and the icon and primary buttons. I want every one of these to call Intrinsics.checkNotNullParameter with the same argument and name string, and to import kotlin.jvm.internal.Intrinsics in place of ms.o_2. I am deliberately not deleting the checks or wrapping them in a local helper. The standard intrinsic is what Kotlin callers already expect, and it keeps the parameter names in any failure message.

The order of the checks stays the same, ahead of startRestartGroup, so composition behaviour does not change. Files that referenced ms.o_2.h fully qualified need the import added. A test should pass null for item or onClick and confirm the failure names that parameter.